The saved settings and the logged-in user are loaded only once, when the application process starts. After Wyloguj or a password change, a later launch of the main screen in the same process finds no user. Every launch of the main screen should log the saved user back in.

Today App.onCreate registers the lifecycle callbacks and then calls the private static zaladujUstawienia. That method reads MyPrefs and the stored Config and Uzytkownik into the App statics: the host and user, the user id and password, and the printer. Wyloguj sets App.IdUzytkownik to -1, so a MainActivity started afterwards in the same process sees no user until the process dies. A password change also leaves the old password in memory. I'll stop calling the loader from App.onCreate, make it public, and have MainActivity.onCreate call it. MainActivity stands where a login screen would, so each launch re-reads the saved settings. Calling it from both places would be redundant, and MainActivity is the entry point anyway.

One edge case is a first start before Ustawienia has downloaded anything. The loaded id may then match no stored user, so MainActivity should return before opening the shift screen when db.getUzytkownik finds nothing.

Tests should pin three things. The shift screen opens only after the download. A launch after Wyloguj shows the user's car. After Token.Reset, a relaunch logs in with the new password and shows no "Niepoprawne dane logowania" toast.